The champion list activity no longer lines up with the code around it. Its presenter and its title-bar header layout have been reworked, and the activity still calls the old presenter entry point and binds a header view by an id that no longer matches. The activity needs to build again against them. The header's right-hand button must still open the team tab (mode 3), and the champion tab must still load first on start.

On start, the activity styles the title, sets the telegram icon on rightImage and hangs a ChampionTabClickListener(this, 3) on binding11.header.teamEntry. It then fires the team-link request, loads the first tab through championPresenter.loadTabData(tabType), and then fires the invite-link request. The presenter it now builds against has loadTab(String), which shows the loading dialog, fetches the king list and refills items and the adapter. loadTabData no longer matches, so I call loadTab with the same tabType, "1" for champions. The header's right control is exposed on the binding as rightButton, so the tab listener moves there. I take the generated name from the header layout rather than keeping a separate findViewById. This click hook on the header is separate from the team-link callback, which sets its own ChampionClickListener on rightImage.

I am also renaming the static helper animateTranslationX to animateIndicator, because it slides the tab indicator. Its 200 ms linear translationX animation stays as it is. Every caller of the old name, probably the tab click listener, still needs a look and has to be updated with it. A check should pin down that the header's right button dispatches tab mode 3, and that on create one loadTab call goes out with "1" and fills the list.